The thermostat list adapter for named heat/cool entries still depends on in-house helpers for colour luminance, colour-resource lookup and error logging. The rest of the app is moving to the standard AndroidX equivalents and to the crash-reporting logger. This adapter should follow that move so the project builds against one set of helpers. Dark-background behaviour, meaning the white delete icon and the accent-coloured cool temperature, must stay as it is.

Right now the adapter imports ColorUtils from a local color package, ErrorLogger from logging, and Colors from resources. In the constructor it reads accentColor through Colors.resolve(r, 2131100025, null). In getView it uses ColorUtils.luminance(EcobeeWrap.backgroundColor) < 0.5 in two places. One check tints the delete icon white, and the other switches the cool-temperature text to accentColor. The sibling adapter and ComfortActivity are moving to androidx.core.graphics.ColorUtils.calculateLuminance and crash.ErrorLogger, so keeping this file on the old helpers would leave it inconsistent and probably unbuildable once those packages are gone.

I swap in ResourcesCompat.getColor for the resource lookup and calculateLuminance for both luminance checks, and point ErrorLogger at crash. I keep the same resource id, the null theme, and the < 0.5 threshold. calculateLuminance returns relative luminance in the range 0 to 1, so the threshold keeps its meaning. I should still check that the old luminance helper used a comparable formula. If it did not, backgrounds near mid-grey could flip between the light and dark branches. ErrorLogger's getInstance().recordException calls elsewhere in the file probably need no change, but that is worth confirming. A test should fix the result for a clearly dark background and a clearly light one. On the dark one the icon is tinted white and the detail text uses accentColor. On the light one neither change is applied.